The GUI job tests repeat the same setup boilerplate in several classes. Each one creates the broker database, upgrades its schema, opens it and saves a "local" profile for 127.0.0.1 at the test broker's port. Each then starts the program, dismisses the first message box, switches the profile's MQTT version when needed, and finds an unused port for "broker is down" cases. These copies can drift apart and make the tests harder to read. I want one shared way to do each of these steps, with every test class behaving as it does today.

Right now TopicViewJobsTest's setup does the work inline. It builds a BrokerDatabase, calls createDatabase, upgradeSchema and openDatabase, then fills a BrokerProfile with name "local", host 127.0.0.1, broker.port and qos 4, and inserts it into "default". After that it starts the program and presses OK on the option pane matched by "30". useVersion rewrites profile.qos and calls updateBroker. The test for a broker that is down uses a static closedPort that opens a ServerSocket on port 0 and returns the port once the socket closes. DiscoverTopicsJobsTest, FavoritesJobsTest and MessageFileJobsTest carry near-identical copies, and TestSupport.startBroker already finds a port the same way.

I'll move these steps into TestSupport and name them for what they do. One helper creates the database and returns it still open, since the tests keep using it for getBrokerByName and updateBroker. Another starts the program and dismisses the trial box. A third sets the "local" profile's version. A fourth returns a port nothing is listening on, and startBroker will reuse it too. A single insertBrokerProfile lets the existing profile-writing helper in TestSupport share the insert. I'm choosing these small helpers over a base test class because the classes differ after setup: FavoritesJobsTest reads the broker id, and the discover test opens a topic.

The free port still has a small race, because something else can take the port after the socket closes. That is unchanged from the current code, so behaviour matches. The finally block that restores broker.port stays. With closedPort gone, the BrokerProfile import may still be needed for the down-broker test. There is nothing new to pin down beyond the existing tests, which must pass unchanged for versions 4 and 5.